On the community post detail screen, tapping like quickly, or tapping again before a response comes back, can leave the like state and like count wrong. A count can be bumped twice or flip the wrong way. Also, after a failed load is followed by a successful one, the error view stays visible and the share area stays hidden. The like state should match what the server did, and a successful load should show the content.

Right now toggleLike picks the unlike or like endpoint from `liked` at tap time. In the success callback, though, it computes `nowLiked` from `liked` as it is when the response arrives. If a second tap or another update changes `liked` in between, the flip goes the wrong way and likeCount moves wrongly. I'll capture `wasLiked` at tap time and derive `nowLiked = !wasLiked`, so the result matches the endpoint that was actually called. I'll also adjust the count only when `liked` differs from `nowLiked`. That way a response that arrives after the state already matches does not add or subtract a second time. I prefer this to blocking taps while a request is in flight, because it stays local to the callback and needs no extra flag. The edge case is two overlapping like requests. The second one becomes a no-op on the count, which I think is right. The doc comment should describe the new rule.

Separately, the detail-load handler only sets data_error visible and hides layout_share when code is non-zero. It never reverses that on success, so a retry after a failure keeps the error view up. I'll add the else branch.

A test should start a like, flip `liked` before the success response, and check that the count changes at most once. It should also check that a failure followed by a successful load hides data_error.